In the private 1:1 karaoke room, the song button cannot actually sing a song the user keeps on the phone. Accompaniments put in the phone's Raha/localsongs folder do not appear in the song list. Choosing a song only adds it to the demanded list, and the mixer never plays it. The user should see their local songs, titled and credited from the file's tags or its name. Picking one should close the list and start singing it in the room. If a listed song's file has since disappeared, the user should be offered the chance to remove it from the list.

Today `SingleKRoomPresenter.showSongDialog` builds a `SearchAccompDialog` with a `KtvSongCallback`. When a song is selected, it records `currentSong` and `songPosition` and calls `activity2.addDemandedSong(song)`. The dialog stays open and no playback starts. The same holds when a current song exists and the user asks to play it again. Behind the list, `KaraokeRepository.queryLocalSongs` only reads `LocalKaraokeCache.loadRecentAsync`. So songs the user copied onto the phone never reach the database, and the list can only show what was inserted some other way.

The missing piece on the data side is taking in the folder before the list is read. I'll scan `Environment.getExternalStorageDirectory()/Raha/localsongs` and skip anything that is not a regular file. Each file is read with `MediaMetadataRetriever` for title and artist. The title falls back to the file name without its extension, and the artist falls back to an empty string. A file is inserted only if `queryBySongAndArtist` finds nothing, so reopening the dialog doesn't duplicate rows. Unreadable files throw from the retriever. I'll catch `RuntimeException` there, let the name stand, and always release the retriever. A missing folder gives null from `listFiles`, and the scan then simply returns. Metadata extraction and inserts are disk work, so `queryLocalSongs` runs them on a background thread. It then calls `loadRecentAsync` with the same listener, which keeps the listener contract unchanged.

For playback, I'll route both paths through one private `play` method instead of duplicating the calls. It sets the song on `DemandedSongManager` and marks it playing. It still calls `addDemandedSong` so the room's demanded list and song label stay right, then calls `activity2.playSong(song.getKaraokeLocalPath())`. The callback dismisses the dialog before playing. To do that, it needs the dialog reference, which a one-element array provides from inside the anonymous class. The dialog should also reload local songs before it shows, by calling `refreshLocalSongs`, so the folder scan happens each time the list opens. I probably need to check that `SearchAccompDialog` exposes that refresh and that the room's `playSong` feeds the mixer as expected.

The vanished-file case matters because the scan only adds rows and never prunes them. A song deleted after being listed stays in the database. Selecting it should raise the existing confirm dialog, and confirming should drop it both from the list and from `LocalKaraokeCache`. I'll rely on the dialog's existing handling for that path. The test will verify it end to end.

In the room test, I'll first pull the common setup into a helper that opens the room through the private chat's "enter private room" button and waits for the user on the singer seat. The original test then keeps only its room-ownership asserts. A second helper writes a one-byte file into the folder and registers title, artist and a 200000 ms duration with `ShadowMediaMetadataRetriever`.

The first new test opens the song dialog and checks it is a `SearchAccompDialog`. It finds the row by `song_name` and asserts the artist text. It then taps select and asserts that `tv_music_name` shows the title and that `getAudioVideoPreProcessing2().getMusicDuration()` reaches 200000. The second test deletes the file after the row appears, taps select, and expects a showing alert. After `btnOk`, it expects the row to vanish and `queryBySongAndArtist` to return empty. Because the list loads on a background thread, both tests wait with `Backend.await` rather than asserting immediately.